The download progress dialog in BaseActivity is built with a bare theme number, so a reader cannot tell which look it is meant to have. The theme should be stated by its framework name, keeping the dialog looking exactly as it does now.

In showDownloadingDialog, the ProgressDialog is constructed with the integer 3 as its theme argument. That value matches the framework's AlertDialog.THEME_HOLO_LIGHT, so the dialog already gets the light Holo style. A reader sees only a magic number, though, and could easily "tidy" it into something else. Replacing the literal with the named constant keeps behaviour identical and makes the intent obvious. I could look up a style resource such as a Theme.Holo.Light dialog style instead, but that risks subtly different resolution and goes beyond a readability fix. The constant is deprecated on newer API levels, so the compiler may warn, but it stays valid.

The only other edit is importing android.app.AlertDialog. This is distinct from the AppCompat AlertDialog that an AppCompatActivity subclass might pull in elsewhere, and it is worth checking for a name clash in the imports. Nothing else in the dialog setup changes: the horizontal style and the non-cancelable flags stay as they are. A test can only confirm that the dialog still shows with the same appearance, since the numeric value is unchanged.